The maths quiz screen calls library methods through meaningless single-letter names. Examples are `rewardedVideoAd.a()` and `builder.a(...)`, `builder.b(...)` and `builder.b()` on `AlertDialog.Builder`. These do not match the public APIs of the ad SDK or the dialog builder, so the code is unreadable and probably won't compile against the real libraries. The rewarded video should show once it loads. The "quiz completed" dialogs should show their message, stay non-cancelable and have a working OK button, using the standard library calls. Other screens need the same cleanup.

The screen does two things through these odd calls. When `onRewardedVideoAdLoaded` fires, it calls `rewardedVideoAd.a()`, which can only be meant to show the ad. It also builds two `AlertDialog.Builder` dialogs. One appears when the server message equals the "Your Today's Maths Quiz are completed" text, and its OK goes to `HomeActivity` and finishes. The other appears when `getQuizcompleted() == 25`, and its OK disables `R.id.btn`. In both dialogs the overloaded `a`/`b` names hide which call does what. The call with a string and a listener is the positive button, the call with a boolean is cancelable, the single-string call is the message, and the no-argument `b()` creates the dialog before `show()`.

I map each one to the real method: `show()`, `setPositiveButton`, `setMessage`, `setCancelable(false)` and `create()`. I could swap to some other builder helper, but the meaning is clear from the argument types, so I keep the call order and behaviour exactly as they are. Only the names change. Both dialogs must stay non-cancelable, because they gate navigation and the submit button. One thing needs care. In other screens a single-string `a(...)` reads as a title rather than a message, as in the redeem history dialog, so I check each call from its context and don't rename mechanically. Here the single-string call is always `b`, which is the message.

The same renaming applies to the sign-in options, the image loading, the Play Services exception types and the update dialog in the other files. A build against the real libraries is the first check. After that, a UI test should confirm that the completion dialog shows the server message and can't be dismissed by back, that its OK navigates home, and that the 25-quiz dialog disables the button.